When an order carries both new members to register and existing members to update with Naveza, the check before checkout doesn't reliably cover both groups. Checkout should go ahead only after both groups have passed, and a cancel or error in either should stop it, with the caller told exactly once. Otherwise a receipt can be issued for members the society never accepted.

Today the new-member check and the member-update check each hand the caller's BeforeReceiptIssuedCallback straight to handleCheckResponse when their request completes. If an order has requests of both kinds, whichever answers first decides: a success there can let checkout proceed while the other batch is still pending or about to fail, and the callback can probably be reached twice. Both check methods already take a fourth argument, which I read as the other batch still to check, but it isn't used to chain anything.

I'll wrap the callback before passing it to handleCheckResponse. If the other batch is null or empty, the original callback goes through unchanged. If not, onSucceeded starts the remaining check (checkNewMembers or checkMembersUpdates) with the original callback and null as its pending batch, so the chain stops after two steps and can't loop. onCancelled and onError pass straight through and end the checks. This keeps each check method as it is, instead of adding a counter of outstanding requests with shared state. The place that starts the checks probably needs to pass the other batch, and that still needs a look. A test should build an order with both a new member and a renewal, then assert the callback fires once, only after both answers. A second case should show that a failure in the first batch ends the checks.